The character creation screen stores the sprite part IDs it draws for the preview in three static tables named optionIds, secondaryIds and tertiaryIds. These names say nothing about which body part each table holds. That makes the preview and the create-character call hard to follow and easy to get wrong. The tables should be named after the head, body and legs they hold. Behaviour should stay exactly the same: the same IDs, the same preview, and the same value sent when a character is created.

Right now cinitclone fills three static tables. optionIds is a two-row table indexed by gender then hairStyle: row 0 is 11, 26, 27, 28 and row 1 is 2, 23, 24, 25. secondaryIds is a two-element array whose element 0 is set to 9 and whose element 1 stays 0. tertiaryIds is {10, 1}. The drawing code looks up all three by gender and resolves each ID through ObjectList.partSets to get a PartSet. The ID from optionIds, the one picked by hairStyle, is also what onAction passes to Dispatcher.createCharacter for command 8000. So that table is the head or hairstyle. From the indexing I infer the other two are the body and the legs. The generic names hide this, and that is the whole problem.

I'll rename the fields to headIds, bodyIds and legIds everywhere they are used: the declarations, the setup in cinitclone, the lookups in the draw code, the createCharacter call, and the reset block that nulls them. The fields are private, so no other file can reference them and the rename stays inside this class. I'm leaving the local names (optionId, secondaryId, tertiaryId, the sprite variables, and the temporary secondary array) alone for now to keep this change to the field names only. They could get the same treatment later.

There is no logic change. Note that body ID 0 for gender 1 comes from the array's default value and not an explicit assignment, and it stays that way. A check should confirm that each gender and hairStyle still draws the same three parts and still sends the same head ID to createCharacter.